Swipe-to-delete list rows and the unsaved-changes dialog buttons are implemented more than once, in separate copies in different packages. The backup contacts screen and the dog health screen should share a single swipe helper and a single pair of dialog listeners, so behaviour stays consistent and fixes land in one place.

This file currently pulls SwipeToDeleteCallback from app.owner.main.adapter. It also imports DiscardEditsClickListener and KeepEditingClickListener from app.owner.main.ui.activity. DogHealthActivity uses its own SwipeCallback with a nested Listener, so there are parallel swipe helpers. I am consolidating onto one SwipeToDeleteCallback in com.galtara.owner.adapters. It wraps ItemTouchHelper.SimpleCallback, refuses moves and forwards swipes with the adapter position to a SwipeListener. The dialog listeners move into com.galtara.owner.ui.activity, alongside BackupContactActivity. Discard resets the activity to its default state and finishes it. Keep editing only dismisses the dialog.

In this file I swap the swipe import. I drop the two listener imports, because the listeners probably now resolve from the activity's own package. I still need to confirm that the file lives in that package. Whatever implemented the old listener interface here must move to SwipeListener and its three-argument onSwiped. The old classes probably need deleting once no callers remain. A test should pin down three things: a swipe reports the correct position, onMove returns false, and discard resets state before finishing.